Business code reads A3D attributes, relations and object types through bare numeric id strings such as "479" for the work-program priority. Nobody can tell what they mean, and they are easy to mistype. The lookups should use the shared named identifiers so they become readable and there is one place to update an id.

Right now getPriority in WorkProgramsWrapper asks getWork() for the identity-category attribute with the literal "479". When the value is null or empty it returns 0d. Otherwise it parses it with Double.valueOf. Only the Javadoc says that 479 means priority. The same habit appears across the codebase: "612" for change place, "408" and "406" in EFUsage, "96" and "431" for warranty alerts, "409"/"410"/"439"/"617" in the properties panel. The category id already goes through A3DFixedConstants, so the attribute ids should too. I'm naming this one A3D_ATT_PT_PRIORITY_A3D_ID and following the existing A3D_ATT_..._A3D_ID pattern.

The constant has to hold exactly "479", or the lookup silently returns a different attribute. Behaviour must not change: 0d on empty, and a NumberFormatException on non-numeric text. I should also check whether other places, such as the panel's "409".equals comparisons, still use the raw literal. A test should pin the constant's value and confirm that getPriority returns 0 when unset and the parsed value when set.